Several Java files look up view ids through non-standard nested holders instead of the usual `R.id` classes. Examples are `R.ViewIds`, `io.dcloud.base.R.id_2` and `com.pelderio.appupdate.R.AppUpdateViewIds`. This holds for the black-list adapter and for a number of view-binding classes. The wanted result is that every one of these lookups uses each module's standard `R.id` holder, with no change in which views are found. That keeps the code consistent with how Android resource ids are normally referenced.

The black-list adapter currently wires up its row through odd holder names. The remove button and signature text use `R.ViewIds.tv_remove_black_list` and `R.ViewIds.tv_user_signature`. The name comes from `io.dcloud.base.R.id_2.tv_name` and the avatar from `com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic`. Where these names come from is unclear. The ordinary Android convention is `R.id`, so I'm switching each reference to the same module's `R.id` holder with the same field name. The cross-module origins stay as they are: tv_name still resolves from `io.dcloud.base.R` and iv_headpic from `com.pelderio.appupdate.R`, because the existing comments say the row layout depends on those particular ids. I'm only changing the holder class, not the module or field. Collapsing everything onto the local `R.id` could resolve to a different id and break the lookups.

The same renaming has to happen in every binding class that uses these holders. That includes ItemContactsUnaddBinding, ItemSearchMessageListBinding, ItemSearchExpertBinding and ItemDigListBinding, plus any other files still referencing `ViewIds`, `id_2` or `AppUpdateViewIds`. Those probably need a project-wide search. Behaviour should be identical: the throttled clicks, the intro fallback to `R.string.intro_default`, and the binding null checks all stay untouched. The first check is that the project compiles, which confirms the `R.id` fields exist under these names in each module. A test should also inflate each row layout, bind it, and assert that no view comes back null and that the adapter sets the name and signature text.